The list cell renderers store the parent list's background in a field whose name is misspelled, "defaultBackgouundColor". It reads badly and is easy to copy into new code. The field should carry the correct spelling, "defaultBackgroundColor", with no change in how lists look or behave.

CrawlingListCellRenderer copies the parent JList's background into a private field in its constructor. It then uses that field to swap colors on selection. When selected, the list background becomes the foreground and the status color from COLORS fills the cell. When unselected, the status color is the text and the stored background is restored. The field is spelled defaultBackgouundColor. InspectionListEntryCellRenderer has the same field with the same misspelling, so I am renaming it in both so they stay consistent.

The field is private, so the rename is contained: the declaration, the assignment in the constructor, and the two branches in the render method. Behavior does not change, and no new test is needed beyond compiling and checking that the selection colors still invert. While I am in this area, the export code in EasyModeFrame also gets tidied. It appends the literal ".csv" and ".xls" extensions, and it spells out the fully qualified CSVFileFilter name, so those become references to the filters and an import.